Login loaders recognise a successful login by comparing the result of `login` against a bare `0`. This happens in the device login loaders, the move-device loader and the IP-refresh loader. Readers have to know that zero means success, and the loaders could drift apart if that code ever changes. All of these checks should compare against one shared, named login-success code, with no change in behaviour.

In this loader, `mWdFileManager.login(device)` returns an Integer. The code treats `0` as success in three places. First, it sets the current folder to the device root. Second, it clears the cached data of all stored devices, bracketed by `setDBHelper(true)` and `setDBHelper(false)`, but only outside demo mode. Third, it decides whether to pass the result on or return null. DeviceLoginLoader and AvatarDeviceGetIpLoader repeat the same literal. The IP loader also returns `0` directly for a local login, to report success without logging in. The meaning of that zero exists only in comments.

I'll use `GlobalConstant.LOGIN_SUCC` everywhere the literal stands for login success, including that local-login return. A named constant next to the other shared constants fits better than a per-class field. It probably needs to be added to `GlobalConstant` with value 0 if it isn't there yet, so behaviour stays identical. The null checks stay as they are. The comparisons still unbox the Integer, so a null result must still be guarded before `intValue()`. A test should pin down three things: a result of 0 is returned and triggers the cache clear, any other code yields null, and demo mode skips the clear. The comments that mention "0" can remain accurate only while the constant is 0.